The UserBar composable is out of step with the current theme and modifier APIs. It still calls the old typography groups (boldTypography, regularTypography), the neutral tone2 colour and the function form of shimmerModifier, and it reads a main colour from the "one" palette that the palette does not provide. The bar should build again and look the same as before: gold name text, the balance link styling, and the shimmer while loading.

UserBar styles the user name with getAppTypography().boldTypography.size16 in getAppColors().one.main. It styles the balance label with regularTypography.size14 and the badge with boldTypography.size12, and tints the arrow icon with neutral.tone2. The name column gets its shimmer by passing a padded, min-width modifier into shimmerModifier(modifier, isLoading). The theme now appears to expose these as bold, regular and neutral.gray2, and shimmerModifier is probably an extension on Modifier. So I am moving each call to the new name and nothing more. I could add aliases in the theme to keep the old names, but that would leave two names for the same style, so I would rather update the call sites. OnePalette has no main, so I am adding a main getter that returns tone2, the gold used for rating stars. That keeps the current name colour and avoids a second colour value that could drift.

The modifier chain keeps its order: horizontal padding 8.dp, then widthIn(min = 120.dp), then the shimmer. The column still keeps its width while the name is empty during loading, and the shimmer covers the same area as before. I still need to check that the extension form of shimmerModifier does nothing when isLoading is false. I also need to look for other callers of the old names. A test should pin down two states. While loading, the column is at least 120dp wide, the name is empty and the balance link is not composed. Once loaded, the name, the balance text and the arrow show with the expected colours.